The timeout interceptor has two problems. It is meant to skip reporting failures of its own error-report endpoint, but that check never matches real request URLs, so timeouts of the report call can be reported again. Also, failures arriving at the same moment can each start a separate retry loop, when only one should ever run at a time.

In reportTimeout, the self-exclusion compares urlStr.startsWith("/public/apiErrorReceive"). The value passed in is probably a full URL with scheme and host, so a path prefix never matches, and timeouts of the report endpoint feed back into reporting. I will parse the string with toHttpUrlOrNull and test whether encodedPath ends with the endpoint path. That still matches when the API sits under a base path, and a string that does not parse simply isn't excluded. An endsWith test on the raw string could be fooled by a query string, so parsing is the better choice.

Next, the retry loop is guarded by checking apiJob.children for an active child and then launching one. Interceptors run on many OkHttp threads, so two callers can both see no active child and both launch. I will wrap the check and the launch in synchronized(apiJob) so they happen as one step. The loop body runs in the coroutine, so the lock is held only briefly. A test should fire concurrent timeouts and assert that one loop runs. It should also check that a timeout of the report URL, given with full host and base path, is not reported.